Every adapter picks the image size for ImageLoader.displayImage by passing a bare 1 or 2. Nothing at the call site says what these numbers mean, so readers cannot tell which size a list row requests. That makes a wrong value easy to pass and hard to spot. Call sites should state the intended size by name.

In TodayLiveAdapter the row icon is loaded with ImageLoader.getInstance().displayImage(mContext, 1, url, view). The 1 is a size selector understood only inside ImageLoader. Other adapters pass 2 for teacher avatars, category icons and some cart thumbnails. The comment in TeacherAdapter only says that it passes 2 while TodayLiveAdapter and OrderAffirmAdapter pass 1, and that shows the literal explains nothing. I want ImageLoader to expose named constants, SIZE_SMALL for 1 and SIZE_NORMAL for 2, and every call site to use them. Behaviour must stay identical, so each 1 maps to SIZE_SMALL and each 2 maps to SIZE_NORMAL. I am not touching the method signature. An enum parameter would be stricter, but it would change the API for all callers at once.

All adapters that call displayImage need the same replacement: ProductIntroAdapter, OrderAffirmAdapter, the cart adapters, TeacherAdapter, FirstPagerCategoryAdapter and the rest. I will grep for any remaining literal arguments. The TeacherAdapter comment probably needs rewording. A test should check that SIZE_SMALL equals 1 and SIZE_NORMAL equals 2, so requested sizes do not shift.